The navigation test fails because the drawer's `nav_view` no longer holds the menu buttons directly; they now sit inside a child container, probably a scroll wrapper added so long menus can scroll. The test needs to find the items again and keep checking that every drawer screen opens its drawer and navigates correctly.

Right now the test launches each activity in DRAWER_SCREENS with a sample business extra set, then casts `findViewById(R.id.nav_view)` to a ViewGroup and treats it as the parent of the menu items. For each entry in `items` it clicks `navigationButton(screen)` and asserts that `drawer.isDrawerOpen(GravityCompat.START)` holds. With the layout change, `nav_view` now has one wrapping child, so any lookup of items against `nav` misses them.

The smallest fix is to take `getChildAt(0)` of `nav_view` and use that as `nav`. The rest of the loop can stay as it is. Another option is to give the inner container its own id and look it up directly. That would mean more layout churn, and it is not needed while `nav_view` has exactly one child. The downside is that the test now assumes the wrapper is at index 0 and is itself a ViewGroup, so the cast fails loudly if that child is not a ViewGroup, which is acceptable. I still need to check that every drawer screen's layout uses the same wrapper. The test should keep confirming that each item is reachable, that the drawer opens, and that it navigates.